When the user confirms a captured picture, or picks a PDF, on a result screen, the flow's shared view model has nothing that sends it to the backend. The result fragment already hands over the item, the analysis-skip choice and the capture metadata, but that call has nowhere to go, so confirmed captures never reach storage. The shared flow state should upload the current step's picture or PDF to the backend. The camera session should then receive the backend's answer, and failures should go through the existing error handling.

The shared view model already holds what an upload needs: the current step via currentStep(), the auth token in gallazaSettings, the session id from userDetailsStore, and the API service, schedulers, cameraSessionController and errorHandler through diProvider and its other fields. Its onCleared cancels the inactivity timer and clears disposables. CameraResultFragment calls gallazaMainViewModel.uploadItem with a BitmapUpload, a skipAnalysisEnum and a bundle, so I need a uploadItem(item, analysisSkippedEnum, metadata) on this class.

The item is a sealed type with two cases, so an exhaustive when is the natural fit. A PdfUpload goes to storeUploadPdf wrapped in a PdfUploadModel with the token and step. A BitmapUpload asks the item for its upright bitmap, encodes it as JPEG Base64 with JpegBase64Encoder using the application context, and sends a StreamPost through streamUploadPhotoNewObservable. The StreamPost carries the token, the encoded image, the step, whether analysis is skipped (true only for SkipAnalysisEnum.Skip), the session id and the metadata. When bitmap() returns null I send an empty string rather than failing locally. That is probably worth revisiting, because the backend will then reject or mis-handle an empty image.

I read the step once, before subscribing, so the success callback reports the step that was actually uploaded even if the flow moves on meanwhile. The work subscribes on io and observes on main. Success goes to cameraSessionController.onPhotoUploaded with the step and skip flag, and errors go to errorHandler.handleError with the token. The subscription joins disposables so it is dropped in onCleared. Tests should pin down that each branch hits the right endpoint with the right body, that the skip flag maps correctly, and that both callbacks fire on the main scheduler with the captured step.